The user's avatar image name is being read through a getter called `getRoomId`, and the phone number is stored through `setRemark`. These names hide what the values are. Chat messages, `imgurl` upload fields and avatars should take the value from a clearly named image-name accessor, so nobody confuses it with a real room id.

Right now `ChatFragment2` stamps both picture and text messages with `userInfo.getRoomId()` through `setRoomId`. The same getter feeds `setAvatar`, `setGroupId` and every `imgurl` upload parameter in the sender threads. In all of these places the value is the user's image name, not a room. An existing comment, "The imgurl field is filled with the room ID", shows how misleading the name already is. The tests call `setRemark(phone)` for what is really the mobile number.

I'll switch every call site to `getImageName()`. The message field itself is still set through `setRoomId`, since I'm only renaming the `UserInfo` accessors. The setters become `setImageName` and `setMobile`, and comments that talked about a room id need rewording. The stored value and the wire key `imgurl` probably stay as they are. The tests should check that `setImageName("null")` round-trips and that after a portrait change `getImageName()` starts with "10001".